The level 2-1 lychee test measures the lychee's progress through the overall score, which only indirectly reflects it. What the level actually tracks is how many times the lychee has been hit, and a hit should count each time the blade leaves the fruit. The test should check that hit count directly, one per exit, up to the burst at 45, so it catches regressions in that counting.

Right now theLycheeTakesHitsUntilItBursts waits for the lychee to fly, cuts its centre, then waits until creator.getProduceList() holds exactly one item and records score() as a baseline. In each of 45 rounds it drags the blade 120 units to the right of the fruit's centre and asserts that the score is baseline plus i, cutting back into the centre after every round except the last. The score is a side effect. The level target's lychee counter on the RunTargetBean is what decides the outcome. Anything else that touches the score, or any change in how lychee hits are scored, would break or mask this check, so I want to assert against the counter itself.

I'll take the RunTargetBean from the CCNewGameLayer via getRunTargetBean() and assert getLzlq_count() equals i after each exit cut. That needs the bean import. With no score baseline left, the wait on the produce list no longer has a job, so I'll drop it. One thing to confirm: the counter must start at 0 for this level, and the first entry cut must not count by itself. Otherwise the first assertion would be off by one. The test pins exactly one increment per exit and no extra count on entry. I'll also update the javadoc to describe counting on exit.